ListReleaser cannot be passed directly where a coroutine effect block is expected. Its retry counter also takes an unclear state type rather than Compose's MutableState. I want it usable as a plain suspend (CoroutineScope) -> Unit block that takes a real Compose MutableState<Int>, with its behaviour unchanged.

Today ListReleaser has an operator invoke(scope), so callers can write releaser(scope). It is not a function type, though. To hand it to something like LaunchedEffect, each caller has to wrap it in a lambda. Its remainingRetries is typed as P.X_2, whose meaning is unclear, so callers that hold Compose state cannot pass that state in. I could keep adding wrapper lambdas at every call site. Instead I make the class itself implement suspend (CoroutineScope) -> Unit and mark invoke as override, so any instance fits wherever that type is wanted. I also alias X_2 to androidx.compose.runtime.MutableState, so the existing field and type names stay as they are.

The guard must not change. When remainingRetries.value <= 0 or items is empty, nothing is called. DelayedRetry, ReleaseAfterDelay and TimedFetch get the same treatment. TimedFetch's state also becomes nullable, so it divides only when a value is present. The constructors' call sites still need a look to check that they now pass a Compose MutableState. A test should check that an instance can be assigned to the suspend type. It should also check that neither call is made with zero retries or with an empty list.